The books reader code passes its host delegates object around under a type that has nothing to do with books: it is declared as an audio-focus listener in some places and as an unclearly named type with single-letter fields in others. Reading which delegates member supplies the library bridge, the reporter, the playing-state listener or the reader-as-tab flag is guesswork, and the names differ from file to file. I want one clearly named books delegates type used consistently throughout the books module, with readable member names, and with the reader's behaviour left exactly as it is.

In the reader fragment's shared observer, `fragment.delegates` and `conditions.logger` are typed and cast as `AudioFocusListener`. The code then reads `isVocalizationEnabled`, `libBridge` and `isReaderAsTab` from them, and the back-stack close path does the same with `mWith` from `Yatagan$RootComponent`. None of these members belongs to an audio-focus listener, so the declared type tells the reader nothing. The same object shows up elsewhere under different names. `BookVocalizer` takes it as `b41` and reaches into `c` and `e`, casting them to `VocalizerPlayingStateListener` and `BooksLibBridge`. The vocalizer service reads `booksLibBridge` and `booksReporter` and the bottom player reads `booksLibBridge`, while other code uses `libBridge` and `reporter`. The root component's constructor and its `mWith` field carry the same misleading type.

I'll type all of these uniformly as `BooksDelegates`: the root component field and constructor, the companion's static `delegates`, the view models, the vocalizer, the service, and this fragment lambda. Member access gets settled on `libBridge`, `reporter` and `playingStateListener`. An alternative would be to leave the type alone and comment each cast, but the casts would still contradict the names. The companion's `componentLazy` currently builds the component through an unclear `LongMath.lazy` call with an opaque lambda index. I'll replace it with a plain Kotlin `lazy` that constructs `Yatagan$RootComponent(appContext, delegates)`, so the link between the component and the stored context and delegates is explicit. `getInstance` then reads `getValue()`.

In this file the runtime logic must not move. The wave comparison still shows the tooltip only when the configured wave is newer. The "not empty" event is still marked handled even when the reader is not a tab. The close-tab path still pops first and closes only when nothing is left and state isn't saved. The casts of `libBridge` to `BooksLibBridge` stay. `conditions.logger` and `vinsDirectiveKind` keep their unclear names, but their casts must match what is actually stored there, because a wrong type would fail at runtime with ClassCastException. Any remaining users of the old types elsewhere still need a look. Tests should cover building the root component through `getInstance` with a delegates instance set, the tooltip wave store-and-compare behaviour, and the reader-as-tab close path.